When someone long-presses a picture in the image viewer and chooses to save it, a save that cannot write the file should not look like it worked. The user should be told "保存失败", and the gallery should not be notified of a file that was never written.

The test I am adding blocks the save path on purpose. It creates a plain file named "Tonghanglaba" where the app's picture folder belongs under external storage, so the folder cannot be made and the picture cannot be written. It then opens ImageBrowseActivity on one image, long-presses the shown page and confirms the MaterialDialog's positive button. The save code probably goes ahead as if the directory exists and may still send the media-scan broadcast or report success. I still need to check exactly how it creates the folder and where it catches the write error.

The behaviour I want is simple. If making the folder or writing the file fails, show the "保存失败" toast and send no broadcast. A failed save should not be reported to the user or the gallery as a success. The test pins down both parts: it waits for that toast text and asserts that Robolectric's broadcast-intent list is empty. Blocking the folder with a file is a realistic failure that needs no mocking of the save code.